The email login and register screen can get stuck, and it keeps working after the user has left it. When the follow-up task after sign-in or sign-up fails, the progress dialog stays up and no error appears. The same thing happens when a database read is cancelled. Location updates keep running after the screen is paused. Handling of the permission result can also act on stale state or run setup more than once. The screen should always dismiss its dialog and explain a failure, and it should stop location work when it is not in the foreground.

In the login and register flows, the inner completion listeners only handle the success branch. There they call initForms, hideDialog and showMessage with the verification-link text. If the task fails, nothing happens, so the dialog spins forever. I'll add an else branch that hides the dialog and shows the task's exception message. When getException() is null, it falls back to R.string.alert_login_failure, so the user always sees something. The DatabaseError onCancelled callback is empty today, and it gets the same treatment: hide the dialog and show error.getMessage().

onPause currently only hides the dialog. The location callback registered through fusedLocationClient keeps firing in the background. I'll call removeLocationUpdates there. I guard on both fusedLocationClient and locationCallback being non-null, because the pause can come before location was ever set up. Whether updates get re-requested on resume still needs a look, or location may silently stop after returning to the screen.

In onRequestPermissionsResult, mNeverAsk is never reset at the start of handling a result, so a value from an earlier round can leak into this one. I reset it to false first. In the branch that calls setUpPermissions, initLocation and getSettingPermission, the loop continues over the remaining permissions and can repeat that setup. A break after the first hit stops that.

Tests should check that a failed sign-in or sign-up task hides the dialog and shows the exception message, or the fallback string when there is none. They should also check that onCancelled surfaces its message, that pausing removes location updates without crashing when the client is null, and that the setup path runs once per result.